The text transform panel names types that no longer match the Compose APIs it actually calls. The lens icon code refers to stroke-cap and stroke-join companions under wrapper names, and the scale, rotation and opacity rows hold their 0.5-unit outline border in a local typed as a project-specific stroke spec. The panel should refer to Compose's own stroke cap, stroke join and border stroke types, as the other UI files are being brought into line, so that the code reads and compiles against the real library types and behaves exactly as before.

Today the image transform panel builds a magnifier-style lens icon, a solid fill plus a path from PathBuilder2, and before starting the path it touches StrokeCaps.Companion and StrokeJoins.Companion. Further down, each of the three adjustment rows (scale, rotation, opacity) sets up a rounded shape of radius 8, a surface color from ThemeColors, and a border from Strokes.stroke(0.5F, outlineColor) stored in a local typed as StrokeSpec. None of these wrapper names is a Compose type. The rest of the file already imports androidx.compose packages directly.

The fix I want is to use the real Compose types: androidx.compose.ui.graphics.StrokeCap and StrokeJoin for the companion touches, and androidx.compose.foundation.BorderStroke for the three border locals. A border built from a width and a color is what BorderStroke represents, so Strokes.stroke probably returns that already, or should. That still needs a check, because if it returns something else the new declarations will not compile. I prefer retyping the locals over adding a conversion helper, since the values are only passed along to the surface and a conversion would hide the mismatch rather than fix it.

The companion accesses are there only to force class loading. Swapping StrokeCaps for StrokeCap keeps that effect and changes no drawing. The lens fill color literal, the path builder argument, the shape radius and the 0.5 border width all stay the same, so the rendered panel should look identical. One small thing I need to watch: each new import must not collide with an existing import or local class of the same simple name in this file. A quick check of the import block should settle that.

The same cleanup is happening in the beatloop picker, result screens, vector icons, editor components and export dialogs, which move to StrokeCap, StrokeJoin, TextOverflow, ImageVector.Builder and Function1. I should keep this file consistent with those. After that I should look for any remaining uses of StrokeCaps, StrokeJoins or StrokeSpec across the project. Only if nothing else refers to them can the wrapper names be dropped.

For testing, compiling is the main gate. On top of that, a screenshot or UI test of the transform panel should confirm three things. The lens icon still renders. Each of the three rows keeps its rounded 8-unit clip and thin outline border. The reset actions still fire, because their remember keys are untouched by this change.